The forum publish-select screen, like many other screens, refers to the HTTP request in its callbacks through a type named `v` from the okhttp package. That name is unclear and makes the callback code hard to read and maintain. The screen also builds its parent-forum list with `ParentForumAdapter2` rather than the regular `ParentForumAdapter`. The request callbacks should take the okhttp `Request` type under its real name, and the parent-forum list should use `ParentForumAdapter`. Loading, failure and retry on this screen should keep working as they do now.

Right now this activity imports `com.squareup.okhttp.v` and uses that type for the `request` parameter of the `onBefore` and `onError` overrides. It does this in the all-forums load and again in the load that wires up the child adapter. The name `v` says nothing about what the parameter is. Every `onBefore` override passes it straight to `super`, so the real type is whatever `ApiResultCallback` declares. Separately, `clearCurrentActivity` builds a `ParentForumAdapter2` from `context` and `handler` and sets it on `parent_forum_recyclerview`. The `parentForumAdapter` field is also typed as `ParentForumAdapter2`.

The fix is to type these parameters as `Request` and import `com.squareup.okhttp.Request`. That only compiles if the `ApiResultCallback` base methods also take `Request`. Otherwise the `@Override` annotations fail. So the base callback has to change along with this file. So does every other subclass that overrides `onBefore` or `onError` with `v`. Several activities, view holders and adapters do this: `VLayoutDisplayActivity`, `ChatContactsActivity`, `RedPacketViewHolder`, `CollectionListAdapter` and others. Renaming only here would leave the build broken, so I do it project-wide. A type alias or keeping `v` beside a wrapper would only hide the problem. Some of these files also call unclear toolbar methods such as `toolbar.b(0, 0)`. Where I touch them, I use the readable support-library call `setContentInsetsAbsolute`.

For the adapter, I switch both the field and the construction to `ParentForumAdapter`. I still need to check that `ParentForumAdapter` has a `(Context, Handler)` constructor. I also need to check that it offers the methods this activity calls later on `parentForumAdapter`, and that it posts the same handler messages, such as `EVENT_LOAD_MORE_FORUM`. If the two adapters differ in how they report a selection, the child list will not update. I leave `ChildForumAdapter` and its `ButtonStateListener` handling in `onBefore` alone.

The behaviour inside the callbacks stays the same. `onBefore` still calls `super` and shows loading. `onError` still dismisses the loading view, shows the failure with the code, and installs a retry click listener. A test should check that the project compiles with the renamed type. It should also check that the screen shows loading during a request and shows failure with retry on an error. Finally, it should check that picking a parent forum still fills the child list through the handler.